The traders repository interface exposes every observable stream as a parameterless getter function, such as getSelectedCategory(), getFavoriteCount(), getCopiers(), getAbout() and getMyHistory(). None of these take arguments; each only returns a Flow. That reads like Java, not idiomatic Kotlin, and makes callers write calls where a property read would do. These streams should become read-only properties with the same names minus the "get" prefix (selectedCategory, favoriteCount, copiers, about, myHistory and so on), with types unchanged. Behaviour must not change, including the DataStore key names that persist user selections.

Today TradersRepository declares a dozen-odd `getX(): Flow<...>` functions. None take arguments and each only hands back a stream: the selected category, period and favorite sort, favorite count, copier and the copiers variants, about, QuateVel status, trader portfolio, questionnaire progress, and my history. Functions that take a parameter, like `traders(category)` and `tradersPagination(category)`, must stay functions. So must `copiersHistoryPagination()`, which I leave alone for now. I am only converting the parameterless stream getters into `val` properties with unchanged types.

The main knock-on effect is in TradersRepositoryImpl. It already holds private MutableStateFlows named `favoriteCount`, `copiers`, `currentCopiers`, `partnerCopiers`, `traderPortfolio`, `about`, `quateVelStatus` and `questionnaireTraderProgress`. Those names now clash with the public overrides, so I rename the backing fields with a `State` suffix and let the overrides expose filtered, non-null flows from them. The shape of each flow should stay as the old getter built it. While I'm in the file, the DataStore keys move from `PreferencesKeys.stringKey` to `stringPreferencesKey`. The key strings must stay exactly "SELECTED_TRADERS_CATEGORY", "SELECTED_TRADERS_PERIOD" and "SELECTED_FAVORITE_SORT", because the comment warns that renaming drops saved selections. `TRADE_COPYING_STATUS` becomes internal, probably so tests or another class in the module can see it. The portfolio response's element type becomes `TraderPortfolioItem`, which probably frees the `TraderPortfolio` name on the data side.

Every caller, mostly view models, use cases and fakes in tests, has to switch from `repo.getX()` to `repo.x`. Fake implementations must override properties instead of functions. One edge case needs care. If an override is written as a getter that builds a new flow chain on each access, behaviour matches the old functions. If it is an initialized property, the chain is built once. Either is fine for cold flows over StateFlows, but I should check that nothing relied on a fresh chain per call. Tests should pin down that each property emits what the old getter did, especially that the nullable state flows still skip the initial null, and that the three key name strings are unchanged.